The static flags shared by all screens have names that say nothing about what they do. The one named for sound really requests a full repaint, and the other four record which direction key is held. Readers of the menu, help and game screens are misled. The names should match their real meaning, with no change in behaviour.

In the menu screen, pressing LEFT or RIGHT sets `soundEnabled = true`, even though nothing plays a sound. GameCanvas clears that flag after every paint, and HelpScreen, and SeaGame in phase 1, only redraw everything while it is true. So it is a full-redraw request. The arrow drawing checks `pendingAction` for the left arrow and `pendingRedraw` for the right. Those are really the held flags that keyPressed sets for LEFT and RIGHT and that `resetFlags` clears. `recordsDirty` and `needsRedraw` are likewise UP and DOWN. I'm renaming them all in Screen: `fullRedraw`, `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, and `resetFlags` becomes `releaseKeys`. Renaming is better than adding comments at each use, because comments already exist and still leave the names wrong.

Every reference has to move at once: MenuScreen, HelpScreen, GameCanvas and SeaGame, plus probably other files I still need to check. Any leftover reference won't compile. SeaGame has its own `needsRedraw2`, which I leave alone. A test should confirm that holding LEFT or RIGHT still shows the pressed arrow, the arrow timer still gives about four paints, and menu selection still triggers a full repaint.